In the conversation list, a group that has no matching recent message still shows a time. It takes the time of whatever recent message was checked last. A group with no message of its own should show no time, so that rows do not display misleading timestamps.

For each group, the loop goes over msgList and calls con.setTimeLong on every message it examines, before checking whether that message's conversation ID matches the group ID. When a match exists, the loop breaks right after that message, so the time is correct. When there is no match, the loop runs to the end and the row keeps the last message's time, which belongs to some other conversation. The fix is to set the time only inside the match branch, together with setText. An unmatched group then keeps whatever time con had before the loop, probably zero by default. That is worth confirming.

The adapter then has to handle a zero time. Without a guard, formatting new Date(0) would show an epoch date. In RecentMessagesAdapter I show an empty string when getTimeLong() is 0. Tests should cover three cases: a group with a matching message gets that message's time and text, a group with no match has time 0, and the adapter shows a blank time for that row.